On the ranking page, tapping the play button before the music service is connected crashes the app. The home page simply ignores the tap in that state, and the ranking page should do the same. Switching between the ranking sub-pages also misbehaves. Each switch is pushed onto the activity's history, so Back steps through old sub-pages instead of leaving the screen. The sub-pages should belong to the ranking screen itself, and Back should not revisit them.

In the ranking_play case, RankingFragment calls AlphaActivity.getService().ListisNull() right away. If the service is not yet bound, getService() probably returns null, and the tap ends in a NullPointerException. I'll add an early break when the service is null, so the button does nothing, matching the home page. No toast, because the home page shows none either. Separately, selectfragment() takes the manager from getFragmentManager(). That is the manager that hosts RankingFragment, yet the container it swaps lives inside RankingFragment's own view. I'll switch it to getChildFragmentManager() and drop addToBackStack(null), so a toggle is a plain replace that Back doesn't unwind.

The same mistake shows up in RankFragment and SingerRankFragment: their pager adapters use getFragmentManager() for pagers that sit in their own views. Those adapters should move to the child manager too. A test should walk nested child managers to find the pages. It should check that the toggled pages sit in the ranking fragment's child manager and that no back-stack entries build up. Another case should check that tapping play with no service bound doesn't throw.